Several composables that other code calls on AiAssistantPanels do not exist, so those call sites do not resolve. The item panel and item row entries that ProcessorAction dispatches to are among them, and so are a level indicator row, a selectable chip and a suggestion list. They need to exist with the signatures the callers use, and to emit nodes, so the assistant panels build and render.

Today AiAssistantPanels has simple entries such as renderSuggestionContent, which emits one node with EmptyModifier.INSTANCE and ignores its state, target and theme. Callers like ProcessorAction invoke itemPanel and itemRow with a ReaderState, an ActionTarget, a KeyboardTheme2, the composer and a changed mask, but nothing by those names exists here. I follow the existing pattern rather than invent fuller layouts. itemPanel, itemRow and drawSuggestionList each emit a single plain node, and the level indicator and the chip keep just enough to behave. The level indicator emits its modifier when it is a Chainable and falls back to EmptyModifier.INSTANCE otherwise, and it passes the onChange handler along with it. The chip emits a node built by ClickableModifiers.clickable around onClick, enabled, then runs its content with the composer and 6.

One edge case matters. The chip ignores selected and theme, so selection does not change what it emits. The content still runs every time. Other code, such as OptionRowRenderer, now spells the shared instance EmptyModifier.INSTANCE, and I use that same name here. A test should check that each entry emits exactly one node. It should check that a non-Chainable modifier falls back to the empty one, that the chip's node carries onClick, and that the chip invokes its content once.